On the purchase (order confirmation) page, tapping the item's plus button does not lead to a re-priced order. The quantity field changes in memory, but no adjust request goes out, so the page stays stale and the order sent later may not match what the buyer chose. Tapping plus should adjust the order for one more unit and redraw the page with the new quantity. At the order's maximum, it should instead show the toast "已达到最大购买数量" and send no request. This matters because quantity is one of the few things a buyer changes on this page.

Right now QuantityComponent.increase() and decrease() write the new value straight into fields under "quantity", and setQuantity does the same. None of them tells anyone. No set notification is posted and the linkage delegate is never notified. So even though the component sits in the linkage's request list, the engine never learns that it changed. No mtop.trade.adjustBuildOrder call goes out, and the list isn't redrawn. That is the whole cause. The view's plus handler probably calls increase(), and the write goes nowhere.

I'll make setQuantity the single path. It stores the value, then calls postSetNotification() and notifyLinkageDelegate(). increase() and decrease() go through setQuantity instead of touching fields themselves. I could instead add the notifications to each of the three methods, or have the view call the engine after increase(). But one funnel keeps every caller consistent, and that includes any that set a quantity directly. Other components probably already post their changes this way, so quantity starts behaving like its siblings. I still need to check that the plus handler checks the max before calling increase(). The max toast is expected to come from the view or engine side, and it must not fire an adjust.

Edge cases: at the maximum, plus must neither change the quantity nor send a request, only show the toast. decrease() now also triggers an adjust, which is intended. Whether anything guards the minimum still needs a look. Because the delegate is now called on every set, any code that calls setQuantity while it is parsing a response could loop back into another request. I should check that no parse path calls it.

The test in PurchaseTest builds an order with quantity 2 and max 3 and opens the page. It taps the plus found under iv_increase in viewBuilder.listView. It waits for "3" to appear and asserts that the recorded adjustBuildOrder request carries quantity_1 with "quantity":3. Then it deletes that request record, resets the toast, and taps again at 3. It expects "已达到最大购买数量" and no new request file. Together these pin down both halves: below the max, an adjust goes out with the new value and the page redraws; at the max, only the toast appears.